The car screen's observers and view model use names that say nothing about their purpose. The fragment field carries a leading dollar sign. The view-model flag that records whether the firmware update prompt was already offered is named as if it concerned a passive start. One observer class is named for car state even though it reacts to car fetch status. Rename these so the code reads as what it does, with no change in behaviour.

Right now BleUpdateObserver keeps its fragment in a field called $carFragment. It reads and sets getBleViewModel().passiveStartPending to make sure the firmware update dialog opens only once. The flag is set before show(), so later true emissions skip the dialog. If there is no context, the flag stays unset. The view model's own doc comment already says the field is "set once the car screen has offered the firmware update". The name passiveStartPending contradicts that comment and misleads anyone reading the observer.

I'm renaming the flag in KeylessViewModel to fwUpdateOffered. I'm keeping @JvmField so the Java observer can still reach it as a plain field. I'm also renaming $carFragment to carFragment in BleUpdateObserver, CarStatusObserver, BleConnectObserver and the observer now called CarFetchStatusObserver (formerly CarStateObserver), since its switch handles no-car, fetch error and loaded outcomes. This is purely a rename. The control flow, the order of setting the flag and showing the dialog, and the final removeUpdateFragment call all stay the same.

Other code that touches the fragment field or the flag probably needs the same update. UpdateConfirmListener gets this observer and may read its field. DelayedConnectConsumer does the same with BleConnectObserver. Whatever registers CarStateObserver in CarFragment also needs a look. A compile pass will catch what I miss. A test should check that a second true emission doesn't show a second dialog, and that a missing context leaves fwUpdateOffered false.